The login presenter and the settings presenter each carry their own copy of the same user plumbing. Each holds its own context field and an empty start(), and each looks up the user data source through DataManager. Each has a word-for-word identical getCaptcha request. Login also inlines the "save the returned user into the global cache on success" logic, while the settings presenter has it as a helper. Keeping these in sync by hand is error-prone. Both presenters should share one implementation of this behaviour, and their public behaviour toward the views should stay unchanged.

Today LoginPresenter extends BasePresenter, stores mContext itself, and defines an empty start(). It has a private userDataSource() that goes to DataManager.getInstance(mContext). Inside the login action's call() it checks that ret is non-null, successful and has Data, and if so it writes ret into the global cache. SettingPresenter repeats the context, start() and userDataSource() setup. It already has the same success check wrapped in a private keep(). Both have a getCaptcha that builds a ConcurrenceActionQueue task with a RequestAction, calls userDataSource().getCaptcha(areaCode, phone), and hands the result to mVM.handleCaptchaResult.

I'll pull the shared parts into an abstract UserPresenter in the user package, extending BasePresenter. It takes the context in its constructor, provides a public start(), and has userDataSource() and keep() as protected helpers. It also owns getCaptcha. The only piece that differs between the two copies is where the captcha result goes, because each presenter has its own ViewModel type. So the base class calls a protected abstract handleCaptchaResult, and each subclass forwards that to its mVM. I could have made the base generic over the view model, but the two ViewModel interfaces probably share no common supertype with handleCaptchaResult. A single abstract hook is simpler. Login's call() then becomes return keep(userDataSource().login(...)), which keeps the same null, success and Data checks.

One thing to watch is that mVM is assigned after super(context). That is fine because nothing in the base constructor calls handleCaptchaResult; the callback only fires once a request finishes. getCaptcha in both presenters probably carried @Override from the wrapper Presenter interfaces. The inherited public method now satisfies those interfaces, which is worth confirming at compile time. Both subclasses drop the imports they no longer use.

A test should check two things. First, a successful login with non-null Data still ends up in the global cache, while a failed one or one with null Data does not. Second, getCaptcha on each presenter still delivers the CaptchaResult to that presenter's own view model.